The GameSdkLogic class has several local variables and parameters with vague or misleading names. Examples are `op`, `syjsonObject`, `i` and `b`, and `mFileUrl` in `installApk`, which actually holds a file name. There is also a bare SDK level 24 in the Android 7.0 check and a needless Object-then-cast in `checkUpdate`. This makes the update, login-system, payment-report and install paths harder to read and review. Clean these spots up so the names say what the values are. Behaviour must stay exactly the same: same dialogs, same file contents, same purchase event values, same install flow.

This class mixes handler messages, network callbacks and the install flow, and several spots are hard to read because of their names. In the `msgStart` branch of `handleMessage`, the update switch from `getConfigInfo().getUpdate_switch()` is stored in `op`. That says nothing, even though it decides whether `loadingDialog` is shown. In the login-system path, the JSON written to `BASE_FILE_PATH + mark` is called `syjsonObject`, an unclear abbreviation. It holds `status` (the system value) and `game_id`. I want the names to carry that meaning so a reader doesn't have to trace each value back to where it comes from.

In the payment callback, `amount` is parsed as a double and the method returns if it is below 1. It is then cast into a throwaway `int i` that is used once, as the last argument to `EventUtils.setPurchase`. I'll pass `(int) amount` inline instead. The cast truncates exactly as before, and since the early return still rejects values under 1, the reported integer is unchanged. The `payResult` computation and the log line stay where they are. The order doesn't matter here, because the cast has no side effects.

In the open-status check, `boolean b` from `optBoolean("bool")` becomes `opened`. The JSON key is still `"bool"`, because that is the server contract, and only the local name changes. The condition `status == 0 && opened` still sets `resultCode = 1` as before.

In `checkUpdate`, the preference lookup goes into an `Object` and is then cast to `String` on the next line. I'll collapse that into one cast expression. One could argue for a typed getter or an instanceof guard instead. But a `ClassCastException` would have been thrown in the old form too, so the single cast keeps the failure behaviour identical and avoids touching `XPreferenceUtil`. The default `""` and the later `TextUtils.isEmpty` check remain.

`installApk` takes `mFileUrl`, but it is passed as the child name to `new File(...+ "/Download", ...)`. So it is a file name, not a URL. The `m` prefix also wrongly suggests a field. Renaming it to `apkName` fixes both problems. Callers pass it positionally, so nothing else needs editing. I should still check that no lambda or inner class in that method refers to the old name. The version check `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same value (Android 7.0). It matches the existing comment, and the `FileProvider` branch is taken under the same condition. The package-name check before it is left alone.

Since this is purely a rename and simplification, the main risk is a missed reference, which the compiler catches. For tests, I'd pin down that `setPurchase` receives the truncated integer for amounts like 1.0 and 9.99, and is not called for amounts under 1. The login-system file should contain the same `status`/`game_id` keys. The loading dialog should show only when the update switch equals 1. The FileProvider URI path should still be chosen on API 24 and above.